In ModuleLoadTask.onPostExecute, the result is cast to ModulePage into a local that is used only to hand the same object to the superclass. Nothing else reads it, and the cast can fail on a result that is not a page. The method should pass the result through unchanged, behaving exactly as it does today.

Right now onPostExecute casts its Object argument to ModulePage and stores it in `page`. The body never uses that local for anything but the superclass call. The null check and all the alert handling go through `this.modulePage`, and the only use of `page` is the final `super.onPostExecute(page)`. So the cast does no work except that it could throw a ClassCastException if a result ever arrives that is not a ModulePage, for example after an exception. The comment above the check already describes that case. I'll drop the local and pass `result` straight to the superclass. The superclass takes an Object anyway, so the call means the same thing, and the dialog is still dismissed on every path.

Related cleanup belongs in ModuleItemClickListener. Its final else branch only copies `this.items` into a local that is never read, so that branch goes too. A test should check that the progress dialog is dismissed and the superclass gets the same object, both for a null result and for one that is not a ModulePage.